The flag-style getters on the event header DTO collection (CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview, ReverseStatus) fail with a ClassCastException when their buffer slot holds something other than a boxed Character. A String such as "1" is one example, as is a value coming back from persistence or deserialization in another form. Any of these values should read back as a Character, and an empty slot should still give null. Callers that read these status flags should not crash just because of how the underlying value happened to be stored.

Each of these getters does a hard cast, `(Character) this._getParamBufferColumnValue(IDX_...)`. The comment above getCreateStage says these slots hold one Character and that their setters take a single char value. When the value goes in through those setters, the cast holds. But the buffer is a generic object store, and the values can probably also reach it another way, such as bulk loading from a data source or a JSON round trip. In that case a flag can sit there as a one-character String, or in some other representation. The cast then throws instead of giving back the flag.

I want the getters to be forgiving on read while keeping their Character return type, so no caller has to change. The project already has a shared conversion helper in kd.fi.v2.fah.converters.common.ObjectConverterFactory. Routing these reads through its getCharacter method keeps the coercion rules in one place. The other way would be an instanceof check and a charAt(0) inside each getter. That repeats the same logic six times and would drift from how the rest of the codebase converts values. I'm leaving the setters alone: the write path already stores a Character, and the fault is only in reading.

I still need to confirm how getCharacter treats edge cases before I rely on it. A null slot must stay null, not turn into a default char. A Character must pass through unchanged. A one-character String should become that character. I also need to know what happens to an empty String, a longer String, and numeric types. If it falls back to the first character or throws, that affects callers that compare these flags. I should also check whether other DTO collections use the same cast pattern for Character columns and would need the same treatment. That is outside this file, so I'll only note it.

A test should fill each of the six slots with a Character and check the getter returns it unchanged. It should fill them with a one-character String and check the getter returns the matching Character. It should leave a slot null and check the getter returns null. Going through the real setter and then the getter confirms the normal path still works after the cast is replaced.